In WaybillFragment, both places that open WaybillProveInfoDetailsActivity pass a bare literal 2 as the mode argument. That hides what the mode means and lets the two call sites drift apart. They should use the named meaning, resubmit, so the intent reads clearly. Behaviour must not change.

WaybillFragment opens WaybillProveInfoDetailsActivity.startUI with the monitor id and a literal 2 in two places. One is the item click for waybill types such as CLOSEWAYBILL, where the item comes from waybillAdapter.getItem(position). The other is the tv_info child click, where the id comes from mWayBill.getMonitorId(). The 2 appears to mean opening the prove-info details in resubmit mode. I want a named RESUBMIT there instead. The same cleanup is happening elsewhere: TenderHomeFragment is getting item-type constants and NPSView is getting step constants.

RESUBMIT must resolve to 2 exactly, or the activity will branch differently. I still need to confirm where it is declared or imported, and whether the activity already defines a matching constant that both sides should share instead of a duplicate. Any other callers of startUI with literal modes probably deserve a look too. A test should check that both entry points still hand the activity the same mode value as before.